The board gives no feedback on what the player does. Picking a piece, tapping a cell when nothing is picked, and attempting a move the rules refuse all pass silently. Each of these should be announced on the game's event bus, so that sound and other listeners can react the way they already do for board changes and match results.

Today the tap handling in BoardController toggles `selected` when an own piece is tapped. When something is already selected and another cell is tapped, it builds a SolvotixPieceMove, clears the selection and calls `match.play`. Only a successful play reaches the outside, through `notifier.moveMade()` and `aiRunner.resume()`. A tap with nothing selected on a cell that isn't an own piece falls through and does nothing. A refused move is just dropped. No other path posts anything.

I'll add a small `post` helper that wraps `notifier.events.post(new Event(type))`, since the notifier already holds the bus. The helper fires in three places. CELL_SELECTED fires only when a tap leaves a piece selected, so deselecting by tapping the same piece again stays quiet. INVALID_CELL_SELECTED fires when there is no selection and the tapped cell is not an own piece. INVALID_MOVE fires in the else branch after `match.play` fails, including when the match is already finished, because `play` returns false then too. I'm flipping the `selected != null` block into an early return to keep the flow flat.

Capture and check events belong in `moveMade`, which is covered separately, and not here, so a network move gets them too. Tests should cover selecting a piece, tapping empty with no selection, and an illegal target.